In the splash activity, the method that starts loading the splash ad is named as if it handled permissions. It asks for none; it only loads the ad. The name misleads anyone tracing the startup flow. It should describe what the method actually does, and behaviour must stay exactly the same.

In SplashAdActivity, onCreate sets the app name on tvSplashMsg, creates an AdSplashShow with the activity as its callback, and then calls initPermission(). That method only calls adSplashShow.load(). Its comment says that only onNoAD and onADClicked lead on to MainActivity. Nothing there requests a permission, so the name is a leftover that makes readers look for a permission step that does not exist. I'll rename it to loadSplashAd and update the single call site in onCreate. The body and the comment stay as they are.

It is a private method, so the rename can't reach outside the class. Still, I should search for any other references. In the same spirit, the storage permission callback in MusicVideoSelectActivity has a vague parameter, doTo, which I'll rename to granted. Its logic stays the same: initMedia runs only when permission is granted. No new behaviour needs testing. A check that the splash ad still loads on creation and still routes to MainActivity through the same callbacks is enough.